The request class does not build because three static final tables (messages, empty characters, message keys) are declared but never assigned. Columns added to a request also cannot be found by a lowercase, normalized name, which breaks name-based column lookup.

The three fields messages, caracteresVides and clesMessages are blank static finals. Nothing assigns them, so the class fails to compile. I will give each one an initializer from the constants MESSAGES, EMPTY_CHARS and DEFAULT_KEYS. I still need to check that those constants exist, are visible here and have the right types. A static block would also work, but an initializer at the declaration is the simplest fix and matches how the session class now assigns its own finals.

When a column is registered, it goes into rubs under its upper-case key and gets its index, but columns never receives it. I will also put it into columns under StringUtils.normalize of its lowercase name. Lookups through that map probably expect that key form, and callers need to be checked. A later column with the same normalized name will replace the earlier one, just as in rubs. A test should add a column with mixed case and accents, then find it in columns under the normalized lowercase key.